The main screen state holder leans on helpers whose names say nothing: quoteSignature is typed as il1, equality goes through ns0.h, and the default state fills its lists, sets and maps from ad0.d, fd0.d and bd0.d. Nobody reading or changing this class can tell what these are or what guarantees they give. The same confusion reaches the rest of the UI layer, which shares these types. Please make MainUiState express these values and checks through the standard Kotlin runtime types they stand for, with no change to how equality, copy or the default state behave.

MainUiState is a large immutable snapshot. Its constructor takes every field. The static copy keeps each field from the old state when the matching bit in mask1 or mask2 is set, and takes the argument otherwise, except booting, which has no argument and falls back to false. For example, quoteSignature sits behind bit 2048 of mask2. equals compares most reference fields through ns0.h and compares formMode and bespoke by reference. The int-flags constructor builds the starting state from the opaque ad0.d, fd0.d and bd0.d singletons. quoteSignature is typed as il1, and it is unclear from the name what that is. The rest of the code builds il1 values from two items, a key and a list, which reads like a plain pair.

The trouble is readability, not behaviour. Every use of these helpers hides a well-known runtime contract behind a meaningless name. il1 is a two-element pair. ns0.h does null-safe equality. ad0.d, fd0.d and bd0.d are the shared empty list, set and map. Other classes are being moved the same way at the same time: il1 becomes kotlin.Pair in the related-modules table, failures become Result.Failure, and VoidResult becomes Unit. If this class kept il1 while its callers passed Pair, it would no longer compile. So the type of quoteSignature has to change in the field, the constructor and copy together.

I'll use the standard names directly. That means Pair, Intrinsics.areEqual, EmptyList.INSTANCE, EmptySet.INSTANCE and MapsKt.emptyMap(). I won't add local wrappers with friendlier names, because a second layer of aliases is what made this hard to read in the first place. Intrinsics.areEqual gives the null-safe comparison equals needs: two nulls are equal, and otherwise it calls equals on the left value. That should match what ns0.h was doing, though I'll confirm ns0.h has no extra twist before I rely on it. formMode and bespoke stay reference comparisons. I'm swapping only the helper, not the order or kind of any check.

A few edge cases. The class comment says hashCode calls hashCode() directly on columnPrefs, moduleFilters and activeViewIds, so those must never be null. MapsKt.emptyMap() returns a non-null shared singleton, so fresh states still share one map object, as the constructor comment says. The EmptyList and EmptySet instances are singletons too. Their equals and hashCode agree with any other empty list or set, so a fresh state still equals one rebuilt from empty collections. The constructor comment naming the old objects needs rewording. Two unchanged comments in equals still say fields are compared "through ns0.h". Those need a look so they don't point at a name that no longer exists in this class.

Beyond this file, every caller of the constructor or copy that passes an il1 for quoteSignature has to pass a Pair. I need to find those call sites. Anything that reads quoteSignature's components has to use Pair's accessors. I should also check the imports. Pair, EmptyList, EmptySet, MapsKt and Intrinsics come in here, while the others that are no longer needed should go.

Tests should pin behaviour, not names. With flags 0, 1 and 9, booting and authRequired should come out as the class comment describes. A fresh state's list, set and map fields, except relatedRecords, should be empty and not null. Two fresh states should be equal and hash alike. A copy with bit 2048 of mask2 set should keep quoteSignature, and with the bit clear it should take the new Pair. Two states that differ only in quoteSignature, say Pair("a","b") against Pair("a","c"), should not be equal. Finally, a null against a non-null user or quoteSignature should compare unequal without throwing.